Permission requests for image access are made through several different helper classes: one click handler uses AndPermission, another uses PermissionManager, and the preview dialog uses PermissionRequest. Requesting READ_MEDIA_IMAGES on Android 13+ or WRITE_EXTERNAL_STORAGE on older versions should go through one shared permission helper, so the flows behave alike and are easier to maintain.

In the Kotlin ClickDispatcher, the first branch checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it asks AndPermission for READ_MEDIA_IMAGES and passes a MediaPermissionCallback. Otherwise it asks for WRITE_EXTERNAL_STORAGE with a StoragePermissionCallback. The same work is done elsewhere in a different style. ViewClickListener goes through PermissionManager.init(...).permissions(...).request(...), and PreviewDialog uses PermissionRequest.from(...). I want every one of these call sites on a single builder, PermissionRequester, with the chain with(activity).permission(...).callback(...).

In this file the change is only an import swap plus the builder calls. The SDK branch, the permission strings and both callback types stay exactly as they are. The Java sites move to the same API at the same time. Their own callback handling changes there too, but I'm keeping MediaPermissionCallback and StoragePermissionCallback here. One thing I still need to check is whether PermissionRequester's callback(...) accepts both of those callback types, and whether it fires the request itself the way request(...) used to. If it doesn't start the request, the permission dialog would silently never appear. A test should confirm that tapping this item on API 33+ requests READ_MEDIA_IMAGES, and below 33 requests WRITE_EXTERNAL_STORAGE, with the matching callback invoked in each case.